The unbind-phone dialog cannot be dismissed while its show animation is still running. A tap on close or back during that window is reported as handled, but nothing happens and the dialog stays open. A dismiss during the show animation should still close it, and repeated dismisses should still close it only once.

Right now dismiss(true) returns true early whenever `animating` is set. That flag covers both the show animation and the dismiss animation. So a dismiss that arrives mid-show is swallowed: it plays no dialog_out, schedules no close(), and because it returns true the caller also does nothing. The one flag does two jobs. One job is to block overlapping dismisses; the other is to mark that the show is still in progress.

Clearing `animating` early, or making dismiss ignore it, would change what that flag means to whatever else reads it. So I'll add a separate `closing` flag that only dismiss sets and checks, and it stays true after a dismiss. I'll keep setting `animating` too, so anything that reads it still sees the dialog as animating. A dismiss during show now plays dialog_out and runs close() after 350 ms, and any later dismiss returns true without scheduling again. dismiss(false) still returns false. A test should pin down all three cases and the doc comment needs updating.